Several parts of the claim-report flow misbehave. If the report form or the add-account screen is used before the field configurations have arrived, or when the server refused them, pressing Next crashes instead of telling the user to ask an administrator to configure the fields. A certificate number typed into its visible field is never saved. Reopening an unfinished report that has no account ignores the account the server matched. A second image added to the last upload section lands ahead of the first. Each should behave sensibly, and tests should cover these cases.

In ReportActivity the field configs come only from the "TFieldConfig" intent extra. When that extra is missing, fieldConfigList stays null. validateInput checks the name and the 11-digit phone number and then loops over fieldConfigList, so Next throws. ReportAccountAddActivity has the same problem. Its logout() walks this.fieldConfigs, which is still null until the config request returns, and it stays null if the request is refused. In both places I want the screen to stop, show "请联系系统管理员配置字段需求！" and move on to nothing. In ReportActivity the null check sits after the phone check, so the phone message still comes first. I am choosing a clear refusal over a silent skip of validation, because skipping validation would let an unchecked report through.

The certificate number is lost because the save path copies the name, phone and hospital from the text fields but never reads txtMEME_CERT_NO. MEME_CERT_ID is only set when a member is picked, and that pick never writes the number into the field either. I'll copy the field into setMEME_CERT_ID on save and fill the field when a member is chosen. When an existing case loads, I'll fill both the number and the validity fields so the form shows what was stored.

In ReportAccountActivity, the lookup for an unfinished report has a branch for one kind of result. Anything else falls through to the "add account" layout. A matched TUserReportConfigInfo should become userReportConfig and go through onConfigLoaded, the same as when a report is created, so the bank details show and layInfo is visible.

In UploadAdapter, when no later section header exists, the insert index falls back to position + 1. That puts each new image right after the tapped item, ahead of images already added, so the order comes out reversed. Inserting at getData().size() appends to the end of the last section instead. I will leave the earlier-header path as it is.

Tests should pin each of these. A ReportActivity built bare with type "create" and a valid phone should raise the configuration toast and start no activity. For the account screen, I'll swap the stored user token to "expired" so the config request is refused, build ReportAccountAddActivity, reset toasts, press Next, expect the same toast, and then restore the token so the existing flow continues. With MEME_CERT_NO shown, a typed number should reach the saved report's MEME_CERT_ID. Setting QUEUE_CODE on R0001 should make its account screen show 中国工商银行 with layInfo visible. For images, I'll add two to the last section about a second apart. The title in row 2 should stay the first image's, and the server should end with three reportImages rows.